Several game state fields have names that do not say what they hold. The menu's highlighted item is called fakeSelect, stage times are called cameraOffsets, and the continue stage is called endlessFlagPlaceholder. Tests that read these by name are hard to follow. They should be renamed to match their meaning.

MenuScene keeps the highlighted main-menu item in a static byte named fakeSelect. Case -1 of the state switch resets it to 0, and the menu test walks it with DOWN and UP. It expects 2 after two DOWN presses, 6 after three UP presses (the selection wraps), and 0 after one more DOWN. The name reads like a dummy, but it is the real selection. Other fields are misnamed in the same way. scratchFlagB is the intro phase, scratchFlagA is the intro offset, and cameraOffsets holds stage times that are summed into highScores.

I am renaming the fields rather than adding accessor methods, because the tests and the Emulator helper read these statics reflectively by string name through intStat and stat. Those strings have to change in step with the fields, including the awaits in choose and awaitMenu. Behaviour stays the same. The menu test should keep pinning the selection at 2, then 6 after the wrap, then 0, now read under the name selectedItem.